LocationRetryTimer's constructor and onTick have parameter names that say nothing about what the values mean. Anyone reading the parking location retry logic has to look up CountDownTimer to tell the total wait from the tick interval, or to know what the tick argument holds. Give them clear names without changing behaviour.

LocationRetryTimer extends CountDownTimer. Its constructor takes a ParkingLocationLayer and then two longs named j and j2, and passes those longs straight to super. onTick receives a long named j. Each name hides what the value is, and swapping the two constructor arguments would compile silently. I'll rename them after CountDownTimer's own meanings: millisInFuture and countDownInterval in the constructor, and millisUntilFinished in onTick. Nothing else changes. The owner field, the super call, and the onTick logic, including its check of owner.mapFragment.getSelectedLocation(), all stay as they are.

Only the parameter names change. The signatures are the same, so no callers need updating, and I'll check that onTick's body doesn't refer to the old name. The same kind of cleanup is going on in nearby classes such as ReportOverlay and CameraMovementHandler, so this fits in. A test wouldn't add much. Compiling and running the existing behaviour is enough to confirm nothing moved.